The news program click handler reads the program category's site through an accessor that no longer fits the current Category API. As a result, deciding whether a program belongs to the "jalteno" site, and so which news list type to open, breaks. It should use the current site accessor so routing keeps working.

NewsProgramClickHandler tracks the click with two analytics events. It then takes this.category, reads its site when the category is non-null, and starts from NewsType.TYPE_NEWS_TAGS. When the site equals "jalteno", it switches to TYPE_NEWS_CATEGORY_JALTENO. The site is read with getSite(), but Category's accessor is getCategorySite(). Related handlers are being moved to the current Category shape at the same time: ContentClickHandler now reads category.type instead of category.section. So this call has to follow, or the handler will not compile against Category.

The fix is to swap the accessor and nothing else. The null check on programCategory stays. A null category or a missing site still falls through to the tags type, because Intrinsics.areEqual treats null safely. Before I rely on this, I still need to confirm that getCategorySite() returns the same site string that getSite() used to return, including the literal "jalteno".

A test should pin down three cases. A category whose site is "jalteno" must yield the jalteno category type. Any other site must yield the tags type. A null category must also yield the tags type.